Creating a KFSyncChatTask with a null appId crashes, because the protobuf setter throws on null. Every other string argument already tolerates null or empty input. appId should accept null or empty the same way, so callers don't have to guard it themselves.

The KFSyncChatTask constructor builds a KFSyncRequest from its arguments. uid, logId and extra are each run through a TextUtils.isEmpty check and replaced with "" when null or empty. appId goes straight into setAppId. The comment admits this and pushes the burden onto callers to pass a non-null appId. Any caller that doesn't know appId, or gets it from a source that can be null, hits the protobuf builder's null check and the task is never created. The fix is to apply the same ternary to appId that the other string fields use. That keeps the constructor uniform and avoids a separate validation path or a thrown exception. I also update the comment so it no longer carves out an exception for appId.

Edge cases: null and "" both become "". A non-empty appId is passed through unchanged. Nothing else in the constructor needs to change, and callers that already pass a value behave as before. A test should construct the task with a null appId and assert that it doesn't throw and that request.getAppId() returns "". A second case should check that a real appId is preserved.